The login form's enable check in LoginActivity computes whether user, password and service code are all filled into a temporary boolean, then returns it through a redundant `b ? true : false`. It should return the condition directly, with identical behaviour, as part of a wider cleanup of needless temporaries.

Inside the Func3 passed to Observable.combineLatest over userText, pwdText and serviceText, the call method builds a local boolean from three StringUtils.isEmpty checks joined with && and then returns it via a ternary that maps true to true and false to false. That ternary does nothing, and the local only exists to feed it. Returning the && expression itself keeps the same short-circuit evaluation and the same Boolean result. The subscriber's `if (aBoolean)` branch does not change.

The same tidy-up is going through other files: Kotlin temporaries that are assigned and used once in CreateCheckActivity and the build and floor click listeners, and version locals in MainActivity. Those need no handling here. There is no edge case to worry about, because empty or null text still yields false as before. A test could assert that the combined emission is true only when all three fields are non-empty.